The dial (lucky wheel) screen keeps its per-day spin count through SpStore helpers named as if they save and read a "device type". That misleading name makes the daily limit and free-spin logic hard to follow. The helpers and their callers should be named for what they really hold, today's draw count, with unchanged behaviour.

Right now OSETDialActivity calls SpStore.getDeviceType to check the count against maxCount and freeCount. After a spin finishes, it calls saveDeviceType with the count plus one. The value lives in a preferences file whose name holds today's date, so it works as a daily draw counter, yet every helper name and doc comment talks about a device type. I'm renaming the pair to saveTodayDrawCount and getTodayDrawCount, renaming the parameter to drawCount, and fixing the Chinese doc comments and the English note about the date-keyed file.

I'm leaving the stored key "DeviceType" and the file name as they are on purpose. Changing them would orphan today's stored count and give users extra spins. The rename only changes what people read, so storage must not move. Every caller has to switch names: the two checks and the increment in the activity, plus the assertion in LuckyPagesTest. Other callers of the old names probably exist elsewhere and still need a search. The test should still show the count reads 1 after one spin.